The web screen's view model writes the fetched user profile into the app-wide user state by assigning to a property it imports under an alias. It should save the profile through the app's shared way of updating user info instead. That way every screen stores it the same way and reads the same data back.

Right now WebViewModel fetches the profile with HomeRepository.getUserInfo().await() inside onRequest. It assigns the result to the util-level userInfo, imported as appUserInfo to avoid clashing with the view model's own userInfo LiveData, and then posts the same data to that LiveData. Writing through a bare property assignment skips whatever the util layer does when user info is set. The alias also makes the code harder to read. Since the util layer now exposes setUserInfo as the write path, I'll call setUserInfo(data) and drop the aliased import. That also removes the name clash. Going through one function keeps the stored profile in step with other readers, which the nearby comment about reading the same data from either place depends on.

The order stays as it is: store the profile first, then postValue, so observers never see data that isn't stored yet. Other call sites that still assign to userInfo directly probably need the same switch, and that needs a look across the project. A test should check that after onRequest runs, the app-level user info and the LiveData hold the same fetched object.